The lecture listener field in SmartAttendInfoFragment is spelled lectureLIstener, with a stray capital I. This makes it awkward to read and to search for. Please give it the standard camel-case spelling everywhere it is used, without changing any behaviour.

The fragment keeps one HttpBaseConnectionTask.OnStatusListener in a private field so the same instance can be passed to attendService.cancel and attendService.getLectureDetail during refresh, and cancelled again in onDestroyView. The field's name, lectureLIstener, has a typo in the middle. It is harmless to the compiler but misleading to anyone reading or grepping for "Listener". I am renaming it to lectureListener at the declaration and at all three uses: the cancel and fetch in the refresh path, and the cancel in onDestroyView.

The field is private, so nothing outside this class can refer to it. I still want to search the rest of the file for any other use of the old spelling, since only some parts are in front of me. A missed reference would simply fail to compile, which makes the rename easy to check. Behaviour must stay identical, especially the cancel-before-fetch order, because the reregistration guarantee depends on it. A test only needs to confirm that the class builds and that the existing refresh and destroy behaviour is unchanged.